In both the favorites and hidden-apps DAOs, the shared statement field is named `updateAdapter`, and the insert-or-delete callables carry "Delete" names. Neither name matches what the code does, which misleads readers. Rename them to reflect their real purpose, with behaviour unchanged.

In `RunInTransactionCallable`, case 0 casts the owner to `FavoritesDao_Impl` and the default branch casts it to `HiddenAppsDao_Impl`. Each branch reads the DAO's `updateAdapter` as a `g_2` and borrows an `h_2` statement from it through `a()`, which must be handed back. It then takes `dao.database` and opens a transaction with `c()`. That field is the `MapCollectionsAdapter` the DAO constructor builds, and this callable probably uses it for a delete-all statement rather than an update. I am renaming the field to `deleteAllStatement` in both DAO classes. This callable has to read the new name in both branches or it will not compile.

The rename moves no logic. Borrowing and returning the statement, the transaction calls and the mode dispatch all stay as they are. The per-entity callables get "Write" names, since they both insert and delete. A test should confirm that the delete-all path still runs in one transaction and returns the borrowed statement for both DAOs. Any other readers of `updateAdapter` still need a look.